The choice component utility is cluttered with casts that do nothing. Several lookups cast values that the declared types of the maps and the map-entry loop variables already provide, and the query-row loops cast each row to an object array twice in a row. This noise makes the row-reading code harder to follow and can hide a real type mismatch among the redundant ones. I want these casts gone so the code states only the conversions it needs. Behaviour, including which rows are read and how choice and option data are filled in, must not change.

The utility reads query results row by row and copies cell values into ChoiceInfoBean objects. Three loops (choices, options and group names) each fetch a row with result.nextElement() and cast it to Object[] twice, once directly and once on the result of the first cast. Elsewhere the code pulls values from maps such as checkedChoices, masterIdsToChoiceMasterIdsMap, choiceDataMap, choiceMasterMap and groupIdToNameMap and casts each value to CheckedStatus[], ObjectIdentifier, ChoiceInfoBean, ChoiceMaster or String. In the numeric-display loop the iteration variable is already a Map.Entry<ObjectIdentifier, ChoiceMaster>, yet the key and value are still cast to those same types.

These casts are leftovers from a time when the maps were probably raw. Once the collections carry type parameters, get() and the entry accessors return the right type and the explicit cast adds nothing. The doubled Object[] cast is plainly redundant: casting a value that is already Object[] to Object[] does nothing. Both kinds make the code look as if an unchecked conversion is happening when none is.

I will drop only the casts the declared types already cover and keep the ones that do real work. The casts on nextElement() stay as a single Object[], because the enumeration yields Object. The casts on the cells themselves, such as (String)cells[1], and on the return of OptionQueryHelper.getQueryKey stay too, since those values come back untyped. I could also add type parameters to the raw HashMap built for the group names, but that reaches into signatures and callers, so I am leaving that map as it is and keeping this to cast removal inside the method bodies.

Before removing each map cast I need to check that the map is really declared with the matching type parameters. checkedChoices has to be typed with CheckedStatus[] values, masterIdsToChoiceMasterIdsMap with ObjectIdentifier values, choiceDataMap with ChoiceInfoBean values, choiceMasterMap with ChoiceMaster values and groupIdToNameMap with String values. If any of them is raw, the code stops compiling once its cast is gone. That would show up at build time rather than at runtime, but I still want to confirm each declaration. Nothing outside these method bodies should need to change.

At runtime nothing changes. For a typed collection the compiler still inserts the checkcast at each get() call, so a value of the wrong type would fail the same way as before. A null from choiceDataMap.get(choiceId), for example when a master id has no mapped choice, still causes a NullPointerException on the next call on choicInfo, exactly as it does now. The last-row-wins overwrite when several latest options link one master is also unaffected, as is the fallback to UNCHECKED when checkedChoices has no entry or an empty array for a choice id.

There is no new logic to test, so the useful check is that behaviour stays identical. The build should succeed with no new unchecked warnings. Any existing tests that build ChoiceInfoBean data from a query should still pass unchanged, covering checked status, option fields, group names resolved through groupIdToNameMap, and numeric display values copied from the choice masters. If no such test exists, a small one that runs the choice and option population on known data and compares the resulting beans field by field would pin this down.